When no config has been loaded or set, the device-id, shared-logout and SSO checks on the config manager throw a NullPointerException. The Widevine L1 check already answers false in that state. Any caller that asks these questions early, before a config is in place, crashes instead of getting a sensible default. These three checks should behave like the Widevine one and return false when there is no config. The network agent's tests should pin that down so the behaviour does not slip back.

Today isDeviceIdDisabled, isSharedLogoutDisabled and isSsoDisabled in NgpConfigManager read fields straight off ngpConfig. A comment there says this throws a NullPointerException when nothing has been loaded or set, and that isWidevineL1Enabled returns false in the same situation. That mismatch is the whole problem. A fresh manager has no ngpConfig, so the three checks blow up on it. I make each of them return false when ngpConfig is null and read the field otherwise. I also rewrite the comment to say all four checks agree. Another option is to install a default config object, but that would change what other readers of ngpConfig see, which I'd have to look into. A null guard in each check is local and matches the behaviour the Widevine check already has.

For the test I add a case to NetworkAgentTest. It builds an NgpConfigManager directly from the test context, with no backend started, and asserts all three checks are false. That test never starts the backend, so the @After teardown would hit a null backend when it closes it. I guard the close with a null check. The class doc gets a short mention of the new case.

The test should cover exactly the empty state: no config stored, all three answers false, and no exception. The existing config test already checks the loaded path for isSsoDisabled, so true values still come through from a real config.